The light distribution chart screen does not line up with what opens it. It points at an old layout and old view ids, and it reads extras under the names categoryId and subtitle, while the code around it uses the light_distribution layout, leftLabel/rightLabel ids, and configurationId/productName extras. The screen should show the product name as its title and draw both charts for the configuration that was picked. Today the chart screen and its subclass do not agree, so it cannot work.

ChartActivity is bound to R.layout.activity_graphs today and looks up R.id.left_label and R.id.right_label. It stores the extras in categoryId and subtitle. In setupViews it puts subtitle into a field named title, then asks presenter.findEntry for index 0 (top chart) and index 1 (bottom chart) of categoryId. The subclass ActivityLightDistribution_ inflates light_distribution, assigns titleView from R.id.title, and is described as taking configurationId and productName from the intent. Its parent still uses the old names, so the two no longer match.

I'll point the annotation at R.layout.light_distribution and the two labels at R.id.leftLabel and R.id.rightLabel. The fields become titleView, configurationId and productName, and the @AfterViews method becomes afterViews. Renaming the fields is better than changing every caller back. Extras are probably keyed by the field name, so the fields have to carry the names that ProductDetailFragment and the subclass already use. titleView also avoids `title`, which is easy to mix up with the activity's own title property. Both findEntry calls and the comment about the shared id need to use configurationId.

Edge cases: if productName is missing, the title just shows nothing. If configurationId is missing it falls back to 0, which is still a valid lookup rather than a crash. I still need to check that light_distribution really defines title, leftLabel, rightLabel, chart1 and the second chart id. A test should start the screen with both extras, check that the title shows productName, and check that findEntry gets configurationId for both indices.